The dependency-injection factories, the hand-written component graph and the code around them refer to the DI runtime through cryptic types such as `a_2`, `d_2` and `c_2`, and to AndroidX lifecycle classes as `u` and `v`. Nobody can tell at a glance which type is a provider, which is a factory, or what a wrapper like `c_2.a` does. That makes the graph hard to review and easy to break. These references should use the real, readable Dagger, javax.inject and AndroidX types. What each factory builds, and when it resolves its dependencies, must not change.

Today `HistoryRepositoryFactory` implements `e.a.d_2<HistoryRepository>`. It holds five dependencies as `a_2<...>` fields: `recordDaoProvider`, `suggestionDaoProvider`, `entryDaoProvider`, `categoryDaoProvider` and `hotwordSourceProvider`. Both the constructor and the static `create` take those same five `a_2` parameters. The class comment says every get() call resolves all five dependencies and builds a new repository. The code works, but the type names tell the reader nothing. From how the graph uses them, `a_2` is probably the javax.inject `Provider` and `d_2` is probably Dagger's `Factory`. I don't want to lean on that guess inside a single file, though.

I'm making this a project-wide rename, not a local alias. Its sibling factories (`RestoredTabsLocatorProvider`, `OfflinePagesViewModelFactory`, `PlaylistViewModelFactory`, `SiteRulesViewModelFactory`) and `AppComponentImpl` all pass these providers to one another. If only this file moved to `Provider` and `Factory`, the `create` signatures would stop matching the values the component hands in. So every file switches together. The component's `e.a` imports become `DoubleCheck`, `InstanceFactory`, `MapProviderFactory`, `Preconditions` and `SingleCheck`. Its `u`/`v` imports become `ViewModel`/`ViewModelProvider`, and its comment should say `DoubleCheck.provider` instead of `c_2.a`. Wrapping the odd types in adapter classes is the other option the code suggests, but that would just add a layer over the same meaning.

In this file, only the imports, the implemented interface and the types of the five fields and their parameters change. Field names, parameter order and the body of `create` stay exactly as they are. The get() logic and the class comment are outside the part I'm editing, so I leave them alone; they can keep resolving through the same fields. The one real risk is a mismatch: if the new `Factory` or `Provider` isn't the same interface the old names pointed to, some call site, or the `administrationProvider` field in the component, will fail to compile. I still need to check the unseen files, including any that import `g.a.a_2` or `e.a.d_2`, until none of those references remain.

Because nothing changes at runtime, the build is the main check. A small test should still pin down two things. First, `HistoryRepositoryFactory.create` with five stub providers, followed by get() twice, returns two distinct repositories and calls each stub on every call. Second, the component's `administrationProvider` still hands back its repository as before.